Two problems in the trade publisher. First, if setting up a publisher for a source fails during initialization, that source stays marked as taken, so setup can never be retried for it. Second, new trades and their chain entries are published under the status type instead of the trade type, so consumers see trades with the wrong record type.

The static setup method checks that the source is not already in _publishers, creates a TradePublisher, puts it in the map, and then calls init. If init throws, the half-built publisher stays registered, and every later setUp for that source fails with the "already initialized" exception. The fix is to call init first and put the publisher in the map only after init returns. That way a failed init leaves no trace in the map and setUp can be repeated. Because setUp probably has no cleanup path, reordering is simpler than catching and removing on failure. If init starts partial resources before throwing, those may still need a look, but that is separate.

In addTrade, both publishRecord and supplyChain get _statusTypeName, which looks like a copy-paste slip. The trade record and its chain entry should use _tradeTypeName. A test should check that a failed init allows a retry, and that added trades carry the trade type.